Screens that build rows for the shared list adapter pass bare integers such as 24, 40 and 41 to setItemType. Nothing at the call site says which row layout each number selects. The gate-log details screen alone repeats 24 on about sixteen rows. Work-order and meter-reading screens do the same. A reader has to look in the adapter to learn what a row will look like, and a typo in a number gives the wrong layout with no warning. The item kinds should be named where the rows are built, while every row keeps rendering exactly as it does today.

The gate-log details delegate builds each row with ListBean.Builder. It chains setItemType(24), an id, a label and a value from the LogDetails object. Rows whose value is empty are skipped, so the row count varies from record to record. The two rows that go through selectType and selectStatus are always added, because those mappers never return an empty string. The same literal 24 shows up in the QAF fragment, both ReasonConfirmationDelegate classes, the appoint-handler, turn-order and delayed-order fragments. Some of those also use 40 for a description row and 41 for a multi-line input row.

The real issue is that the number carries meaning only inside the adapter, which probably switches on it to pick a layout. Seen from a delegate, 24 means nothing. The pattern spreads by copy and paste, so one wrong digit in any copy goes unnoticed. I want a single named place for these item types under the list utility package, next to ListAdapter and ListBean. Each call site then says ITEM_DATA, ITEM_DES_DATA or ITEM_MULTI_INPUT_DATA instead of a number.

The code suggests two ways to do this. One is an enum. The other is a holder of int constants. The builders' setItemType takes an int today, and the adapter probably compares against that int. An enum would force changes in both builders and the adapter's type lookup. A constant class fits the current signatures, so every call site changes only its argument and gains one import. Each constant must keep exactly the value it replaces, so ITEM_DATA must equal 24, ITEM_DES_DATA 40 and ITEM_MULTI_INPUT_DATA 41. Otherwise rows silently switch layout. If the adapter has its own copies of these numbers, it should point at the same constants too, but I still need to check how it declares them.

In this delegate the edit is mechanical: an import of ListItemType, and every setItemType(24) becomes ListItemType.ITEM_DATA. I leave the ids alone, including the two rows that both use 5 ("唯一标识" and "设备账号"). I also leave the empty-value checks alone. The skip logic and the selectType/selectStatus behaviour stay as they are. The only goal here is naming the type, not cleaning up other quirks. The other screens get the same treatment, mapping 40 and 41 to their own constants. I should search the whole project for setItemType calls with a literal, since a missed one still works but defeats the purpose.

Edge cases are few, because the values do not change. The one risk is a constant whose value differs from the number it replaces. The delayed-order fragment also builds an item between predictTime and afterDelayItem whose type I have not settled yet. I need to read its current number before choosing a constant, or leave it alone.

A test should assert that the constants hold 24, 40 and 41. It should also build a small list through the adapter and check that getItemViewType returns the same values as before for a data row, a description row and a multi-input row. For this screen, a LogDetails with a few empty fields should still yield the same rows, in the same order, with the same type as before.